The use cases behind the favorite and visibility edit screens each build `UISimplifiedEntityItem` with their own parameter names for the same fields, such as `realId`, `masterDeviceIdV5`, `groupmentId`, `isInvisibleInFavorite` and `favorite`. All of them should use one consistent set of names so the shared list item is readable and the call sites compile together.

In the intercom visibility use case, the item is currently built with `globalPosition`, `realId`, `type`, `isInvisibleInFavorite`, `isFirst` and `isLast`. The sibling use cases for cameras, groups, scenarios and devices pass the same data under other names, such as `entityId`, `serverId`, `act`, `dvValue` and `title`. The item type is moving to a single vocabulary: `naturalId`, `name`, `position`, `cloudId`, `deviceType`, `deviceMode`, `icon`, `isSelected`, `isFirstInGroup` and `isLastInGroup`. Every caller has to follow, or it will probably stop compiling.

Here the values stay as they are; only the argument labels change. `isHidden` now goes to `isSelected`. The old name `isInvisibleInFavorite` didn't fit in the favorite variant either, where the same slot takes `isFavorite`. The `Int.MAX_VALUE` fallback for devices that are neither intercom nor camera stays. The first and last flags are still computed from the index within the room. I also need to check the remaining callers that aren't in this set. A test should build an item from a hidden intercom and check `isSelected`, the `position` and the group edge flags.